The channel view model's constructor and its tab and video loading methods are hard to read. Every state holder goes through a throwaway local, often with a misleading name (an avatar field built from "playlistState", the video list from "sortState"). Booleans are boxed by hand, nulls are cast to Object for no reason, and each launch site reads a dispatcher into a local that is never used. I want this code tidied so each field's starting value is obvious at a glance. Behaviour must not change at all, including the order in which fields are set around the background init task.

Right now the ChannelViewModel constructor builds each state holder in two steps. It calls MutableStateFactory.create into a local MutableFlag, then assigns that local to the field. Several local names do not match their fields: playlistState becomes avatarUrl, errorFlag becomes bannerUrl, sortState becomes videos, emptyState and secondEmptyState become isLastPage and noVideos. The true and false values are built with Boolean.valueOf into locals named yes and no, and nulls are written as (Object)null. Before every CoroutineRunner.launch, in the constructor, in the tab loader and in the video loader, a local io is set from AppDispatchers.IO and never used. The launches all pass BackgroundDispatcher.shared.

None of this is a bug, but it hides what matters. A reader has to trace each local to see which field gets which starting value, and the wrong names point the wrong way. So I will assign each field straight from the create call, use Boolean.TRUE and Boolean.FALSE, and drop the dead io locals. Boolean.valueOf returns those same cached instances, so values and identity stay the same. I keep videosTab and noItems as locals because each is used twice. videosTab goes into selectedTab and into the tab-state map, and noItems goes into videos and items. The playlistsTab local is used only once, so TabKind.PLAYLISTS can go directly into the map entry. In the video loader I will write to this.message directly instead of through a cached messageState local. The field is not reassigned between the two points, so this reads the same object.

Order is the one real constraint. The constructor starts ChannelInitTask on a background dispatcher partway through, and the comment warns that anything the task reads must be assigned before the launch. I will not move any assignment across that launch. channelName, subscriberCount, avatarUrl, bannerUrl, isRefreshing, tabError, selectedTab, tabStates and channelUrl stay above it. searchText, videos, isLoadingVideos, pagingSource, isLastPage, noVideos, message and items stay below it. Tidying by regrouping fields would be tempting, but it could change what the init task sees, so I will keep the layout as it is.

Two smaller points need a check. First, removing the (Object) casts from create(null) and setValue(null) only works if those methods have no overloads that a bare null would make ambiguous. If one does, the compiler will say so and I will keep a cast there. Second, dropping the read of AppDispatchers.IO means that line no longer touches the AppDispatchers class. If anything depends on its static initializer having run at that moment, that ordering disappears. That is unlikely, but I should look at the class before assuming it.

The control flow in loadTab and the video loader stays the same. loadTab still bails out when a load is in flight or the tab is exhausted, and it still sets the loading flag to true before launching so that a repeated call returns early. The video loader still reads pageIndex into a local before launching, so the task gets the launch-time page. With no loader, it still falls back to the stored tab error or "Videos tab not available". No other file needs to change, because nothing outside this class sees its locals.

Tests should lock in the constructor's starting state. The channel name should be empty, isRefreshing true, selectedTab VIDEOS, videos empty, and the loading, last-page and no-videos flags false, with the optional values null. They should also check that only VIDEOS and PLAYLISTS have tab states, that a second loadTab call during a load does nothing, and that the default message appears when the videos loader is missing.